Server tests for gear, gear classification, spatial item, location, corpus type and others each spell out the same cluster round trip by hand. They fetch getClusterXByIdentifiers, send the answer back through addOrUpdateClusterX and compare the content of a fresh fetch. They lean on helpers kept in the location test package. The wanted outcome is one shared way, in the server test support, to say "this cluster comes back unchanged". That keeps tests short and consistent, and keeps them from depending on another referential's test code.

Today the gear server test builds the request string for getClusterGearByIdentifiers on RemoteGearFullService and calls it. It checks the answer for labels, the ClusterFishingGear type, the other gear's id and the "Trawl grounds" localizedName. Then it posts the cluster back with ClusterAnswers.sentBack into addOrUpdateClusterGear and asserts that ClusterAnswers.content of the refetch equals the original. It repeats all four steps for GearClassification. Spatial item, location and corpus type tests carry the same boilerplate, and they pull content, names and sentBack from fr.lorlerex.allegro.referential.location. That is an odd place for cross-cutting test support.

The services follow a strict convention. Entity X lives in RemoteXFullService, with getClusterXByIdentifiers and addOrUpdateClusterX taking a clusterX parameter. So a helper in fr.lorlerex.allegro.server, next to Soap and TestServer, can derive every name from the entity alone plus the identifier fragment. That fragment is integer("id", parentId) here. I am adding clusterSentBackUnchanged(entity, idXml) to a RoundTrip class. It fetches, sends back, asserts equal content and returns the fetched cluster, so callers keep their own contains assertions on it. names moves there too. A RoundTrip already exists under data.survey, and the operation test switches to the server one. I still need to check that its callers and the old ClusterAnswers helpers are retired or redirected.

In this file the static imports of content and sentBack give way to the single new import. assertEquals probably stays imported for other tests in the class, unlike in CorpusServiceTest. The test must still pin down two things. The gear cluster carries its children, the other gear and the area name, and the classification cluster names both gears. Both clusters must survive being sent back unchanged, and that check now lives inside the helper.